The decoder misuses fields of VideoFrame. It stores the decoder's color format in a field called stride, and it stores the audio byte count in a field called format. Anyone reading or consuming a frame gets the wrong idea of what those values mean. The fields should be named for what they actually hold.

Today, decodeVideo copies the output buffer into frame.yuvData and then assigns params.colorFormat to frame.stride. That value is a color format constant, not a row stride. decodeAudio puts info.size into frame.format, and its doc comment says so, but the value is a byte count, not a format. So the names on VideoFrame don't describe what is stored. A reader could easily treat stride as a pitch when blitting. Leaving the assignments alone and only adding comments would keep that trap in place. I'd rather rename the two fields on VideoFrame to colorFormat and byteCount and update these writes along with the decodeAudio comment.

Any other readers of stride or format across the project, such as the blit paths or audio playback, probably need updating too. The compiler should flag them. A test should check that after decodeVideo, colorFormat equals the configured params.colorFormat. It should also check that after decodeAudio, byteCount equals the length of yuvData.